The launch-page triggers depend on reader state: issue downloaded, subscribed, purchased, logged in, registered. Today that state lasts only for the session, and finishing an article's downloads never records "issue downloaded". Pages already shown also come back on every start. The state and the shown marks should survive restarts, and downloads should set their flag. The article-refresh tests should also cover a feed that changes only some articles.

Right now, when an asset finishes downloading, StreamingContentManager marks it downloaded, saves it through the AssetDao and posts DownloadAssetCompleteEvent. Nothing tells AppPageManager. That manager keeps isDownloaded and the other flags as plain fields, and showPageActivity only calls setNeedDisplay(false) in memory. So a restart forgets both the reader state and which pages were shown. I'll keep each flag as a string in SharedPreferenceManager. A single keepReaderState method writes the flag and reloads the fields, showPageOnLaunch reloads them, and a shown mark is saved per page id. When a pages list is built, its need-display value comes from that mark. In the download callback I query the AssetDao for this article's assets that are still not downloaded. I set the downloaded flag only when that count is zero, so only the last asset of an article triggers it. I query the database rather than trusting in-memory entities, because those can be stale.

In the streaming test I assert that the downloaded-issue preference is non-null once every asset of article 1 is downloaded. I'm also extending the replace test with a feed that rebuilds changed article 1 with its new asset and category rows and leaves article 2 alone. In that case article 2 should take the feed's unlock type. To check the category count there, I move the DaoSession lookup earlier in the test.